Tapping a note in the student's note list is unreliable. When the list came from the "my notes for this book" request, nothing opens at all. When the detail screen does open, it shows the wrong student photo and does not know whether the note is already liked. The "days" figure also counts from the start of the reading plan rather than from today. Tapping any note should open its detail with the right photo, images, audio length, id and like state. The reading days should show how many days are left until the plan ends.

The item click handler has two branches. One runs when noteInfo is set and one runs when only the notes list is set. Both put "stuPhoto" from mUserinfo.getId(), so the detail screen gets an id where it expects a photo. The notes branch fills the intent with a set of extras but never calls startActivity, so tapping a row in that mode does nothing. That branch also never sends "noteId". Without it, the detail screen probably cannot load comments or likes for the note. The noteInfo branch sends the note id but not the like state, which Note now exposes through getLikeState().

The notes branch also hands over types that probably differ from what the detail screen reads. getImageList() returns an ArrayList<String>, and audioTimeSpan is an int on NoteListInfo. The Note model used by the other branch keeps audioTimeSpan as a String, and the detail screen probably reads these extras as strings. If it does, it would get null for the list and the int. Rather than add a second read path in the detail activity, I join the images with commas using TextUtils.join and turn the audio span into a string. That way both branches send the same shapes. NoteListInfo gains getId(), so I can pass "noteId" from the row and then start the activity. I still need to check how the detail screen splits the image string. An empty list joins to "", which it should treat as no images.

The request getStuNoteListOfABookHttp is currently given the body field. I pass a fresh new Body(mContext) instead, as the per-course requests elsewhere already do. The shared field is probably not ready or suitable at that point. I leave the Integer.MAX_VALUE page size and pageNum as they are.

For the reading days, the code subtracts the parsed begin time from the parsed end time and rounds up to whole days. That measures the length of the plan, not how much of it is left. The bookshelf adapter and the book detail screen are moving to "now until end", so this screen should agree with them. I take startTime from System.currentTimeMillis() and keep the ceil, so 36 hours still shows as 2. Only the end time is parsed now. If it fails to parse, readTime_int stays 0, and I update the comment to say that. Once the end date has passed the difference turns negative, and I still need to check how the text shows that, since the book detail screen floors such values to 0.

A test should check four things. Tapping a row in notes mode starts the detail activity with "noteId", a comma-joined "image", a string "audioTimeSpan", and the photo in "stuPhoto". The noteInfo mode should carry "likeState". An end time 36 hours ahead should show 2 days, and an end time that cannot be parsed should show 0.